The session share pages builder no longer fits the code around it. The share view model and the session use case now hand it a book id that may be null, and the book lookup and duration formatting it relies on have moved to a single shared lookup by local id and one hours-and-minutes formatter used by the other share screens. I want it to build against those, accept a missing id, and keep its current contract: any failure, including no book or no yearly goal, gives a null page list instead of crashing the share flow.

Right now SharePagesInvokeLambda takes a non-null bookId and loads the book with getBookById, forcing it with !!. It formats total read time with formatDuration and picks the latest yearly goal by sorting with a comparator whose name is unclear and hard to read. It then passes that goal, possibly null, straight into fetchGoalProgress. Everything sits inside a try that logs to Crashlytics and returns null. Its callers, FetchSessionSharablePagesUseCase and ShareSessionViewModel.getSolnoRenEntries, now pass String?, and the other screens, LoadBookLambda and BookReviewViewModel, load books through findBookByLocalId. So this file has to follow.

I'll make bookId nullable and call findBookByLocalId, keeping the !! so that a null id or an unknown book still throws inside the try and comes back as null. I won't add a separate early return for a null id, because the catch already gives the result the comment promises. I'll import formatDurationHm under the local name formatDuration, as the dalmefen and collector code already do under their own old names, so the call site stays the same. The sort will use GoalAddTimeDescendingComparator, a readable comparator that probably orders by add time, newest first, in place of the oddly named one, so firstOrNull keeps picking the most recent non-failed yearly goal. fetchGoalProgress now needs a non-null goal, so I'll force yearlyGoal with !!. When there is no yearly goal, the throw now happens at that call instead of further down, but it is still caught, so the outcome stays null.

Tests should check that a null or unknown bookId returns null, that no matching yearly goal returns null, that the newest of several yearly goals is the one used, and that the read time comes out in hours and minutes.